After the derivatives login, the server's futures product lists never reach the market info hub's Futures tab. The push handling stores each commodity and its contracts in a separate table that the Futures info page does not read, so the page has no contract boxes to show and nothing to tap. The tab should list the contracts the server sends, grouped under their commodity. Tapping a contract's box should open the derivatives ticket on that contract, for example HSIZ6 under HSI. Futures users can then go from market info straight to trading.

Today the push processor resolves each futures commodity through sessionState.getCommodity, which returns a product.Commodity kept in SessionState's own commodities map. Product definitions, contract-list replies and spread records all write into that object. They set commodityId, spreadCode, a localized name in "<commodityId> - <text>" form, a list of ProductDef in products, and spreads through addSpread. The Futures info page builds its boxes from the groups in futuresOrders, found through findFuturesOrder. So that data never gets there, and after login the tab stays empty.

I could keep the Commodity map and copy its contents into futuresOrders after each update. That would leave two copies of the same commodity that have to stay in step, with two locks. Instead I make getCommodity return the group itself. It becomes a lookup of findFuturesOrder with a CodeSet built from the key's country, exchange, market and commodity codes, passing create through, and it still returns null for a null key. The commodities map and the Commodity import can then go. Every holder of a commodity in the push processor becomes an ItemGroup, and the fields map across. commodityId becomes title, spreadCode becomes subtitle, products becomes children, addSpread becomes addTag, and the name text goes into attributes. The order rules stay as they are. The id is applied before the name keys so the prefix is right, and the first spread seen still sets the subtitle.

The group's children are price entries, not ProductDef, so I need one conversion used everywhere a contract is added. The new static entryOf builds a PriceEntry from the def's code and its commodity key's four codes. It copies the name into attributes, lastTradingDate into timestamp, expired into flagged, and decimals into count. Both places that add contracts go through it: the contract-list merge and the kind-4 definition path. The duplicate guard becomes children.contains(entryOf(def)). That only works if PriceEntry equality compares by code, or at least by value, since each call makes a fresh object. I still need to check that. If equality is by identity, the guard never matches and repeated definitions would pile up duplicates. Because the entry is a copy, a later change to the def's name does not reach the entry. The kind-4 path sets the English name before adding, so it is fine there.

A few cases need care. In the kind-3 path a non-spread definition calls getCommodity with create false, so the group can be null. The existing null check before clearing subtitle and children must stay. Only the spread branch assumes a non-null result, and that one asks with create true. The locks move from products to children, so anything else that synchronizes on the list the page reads should use the same object. That still needs a look on the page side.

Other code moves with this. SessionState loses its commodities map and the Commodity-based getter, and other users of the old type or the map probably need updating. In the derivatives ticket, the saved PositionItem's symbol is read and written as code rather than title, so the ticket keys on the contract code the box hands it.

A hub test should pin down the whole path. With the stub server offering future HSI with contract HSIZ6 and last trading date 20261230, it logs in to derivatives and opens the Futures tab under its all-contracts title. It lays out the box list at phone size until a FuturesBoxCell appears and clicks it. It then waits for a DerivativesTicketFragment with an activeQuote and checks that the quote's code is HSIZ6.